Building a textured skull item turns the finished NBT compound, including the SkullOwner entry, back into a string, and then parses that string again before putting it on the item. That round trip is wasted work. It also relies on the compound's text form being parseable again exactly, which is not guaranteed for every server version or texture value. Skull items should take the compound as built. The existing behaviour must stay the same: the tag is applied before the display name so it never overwrites the name, and plain NBT items keep working as they do now.

Today `getNBTItem` does everything itself. It creates the `ItemStack` and, if an NBT string is given, takes an NMS copy through `asNMSCopy` and calls `setTag` with the parsed compound. It then converts back with `asBukkitCopy`, and last of all applies the display name through `ItemMeta`. The skull method already holds a real `NBTTagCompound`: it parses the caller's NBT, parses a SkullOwner compound, and `set`s it under "SkullOwner". It then calls `tag.toString()` and passes that string to `getNBTItem`, which parses it once more. So the compound is serialised and parsed a second time for no gain. The result also depends on the server's `toString` giving back text that `parse` reads to the same structure. That probably holds in the normal case, but I would rather not depend on it for arbitrary texture strings.

I want one place that takes an already-parsed tag object, or null, and does the create, tag, rebuild and name steps in that order. `getNBTItem` parses only when `nbt` is non-null and hands the result over. The skull method hands over its compound directly. I am keeping this helper private. Exposing a method that takes a raw NMS object would leak reflection types to callers, so the two public entry points stay as they are. The comment about the tag being set before the name moves to the helper, because that is where the ordering now lives.

I also notice that the `asNMSCopy` reflective lookup is written out both in the tagging path and in `getTag`. I'll pull it into a small private method that throws `ReflectiveOperationException` so both call sites share it. `getTag` still wraps failures in `IllegalStateException`, as before. The new helper throws the checked exception too, and each public caller already catches and wraps it, so the error behaviour stays the same.

There is one detail in the `setTag` lookup. Right now it resolves the parameter type through `getServerClass("NBTTagCompound")`. Inside the helper I can use `tag.getClass()` instead, because the tag always comes from `parse`. That should be the compound class itself, but I should confirm that `parse` never returns a subclass. If it did, `getMethod` would fail to find `setTag`. A null `nbt` has to lead to a null tag, so that no NMS copy is made and the item is just a plain stack with the given damage, plus the name if one is set. A null name must leave the meta alone, as it does now.

Tests should check a few things. A textured skull keeps the exact texture `Value` and the derived UUID `Id` under SkullOwner, together with any extra NBT the caller passed. A name given with a tag survives, meaning the display name is not wiped by the tag. `getNBTItem` with null NBT gives the right material, amount and damage. Reading the tag back through `getTag` should return what was set.